The fragment callbacks for loaded results have inconsistent names: showChessDiscount, onChildActionResult and onActionResult. The radio-group handlers are also called handleCheckedChange. The names should follow one "on…Loaded" / "on…" callback convention across fragments. That keeps the presenter-to-view contract readable and predictable when new screens copy the pattern.

ApiCallback dispatches on the request kind. For LOAD_CHESS and LOAD_CHILD_TASK it checks that the presenter's mView is non-null, casts it to the concrete fragment and hands over the result. The LOAD_TASK branch, which default also falls into, does no null check; its comment says TaskActionPresenter checks the view before sending. Each fragment exposes a differently named entry point for the same role, so I am renaming them to onListLoaded, onChildActionsLoaded and onActionsLoaded. The radio-checked statics in TaskActionFragment and ChildActionFragment become onRadioChecked. I am keeping the casts and the default fall-through as they are, so dispatch behaviour does not move.

The declarations in the fragments have to be renamed too, along with every other caller. Those probably include the listener classes that invoke the radio handlers, which still need a look. The chess discount scroll listener now calls updateRefreshState, like the task discount path, instead of loadData. That means ChessDiscountFragment must expose that method. A test should confirm that each request kind reaches the matching fragment method with the same result object.